Calls to ImageFactory.getCompatibleImage pass bare integers (1, 2) for the transparency mode. A reader can't tell what the numbers mean without knowing Java's Transparency values. The calls should name the mode, so it is clear which images are opaque and which need bitmask transparency.

Across the screens and sprites, getCompatibleImage gets its transparency as a literal. Reward images, GifSprite frames and DotContainer images use 2. Screen backgrounds use 1. Those numbers probably match java.awt.Transparency.BITMASK and OPAQUE, since the third argument is most likely handed to createCompatibleImage. I should still confirm that in ImageFactory before relying on it. Swapping in the named constants keeps the values and behaviour the same while making the intent readable. That is better than defining our own constants, because the AWT ones are what the graphics API already takes.

Each touched file needs an import of java.awt.Transparency. I should search for any other callers that still pass bare ints, including files beyond these. No rendering should change. A quick check that backgrounds still draw opaque and sprites keep their transparent edges would pin that down.